A test in GDPickFileWithOpenerActivityTest is flaky. It starts ClearAccountTask and then waits for the unbound service connection to appear. When a task left over from an earlier test is still running, the new one never runs and the wait hangs or times out. The test should pass no matter what ran before it.

Today the test starts ClearAccountTask with execute(new Void[0]), which puts it on AsyncTask's default serial executor. It then spins in runUntil until shadowApp reports exactly one unbound service connection. If a task from an earlier test in the same process still holds that serial executor, this task sits queued behind it, and the condition is probably never reached. That is the flakiness.

Running this task on AsyncTask.THREAD_POOL_EXECUTOR gives it its own thread, so it no longer waits behind older work. I prefer this to trying to drain or cancel leftover tasks in a teardown step. I can't be sure every earlier test hands back the executor, and a teardown fix would also need changes outside this test. The rest of the test, including the check that the reconnect does not bind the host again, keeps the same shape. Other tests that call execute() may have the same problem and are worth a look. The test should still show exactly one unbind and no second bind, whatever ran before it.